Several repository methods have names that don't match what they do, so callers read as wrong. Moving a source calls markSourceChecked, and OPML import calls touchItem, saveArticle and persistBatch. The names should describe what each call actually does, so the subscription code stays readable and hard to misuse.

In this file the helpers already do the right things: moveToFolder saves a source with a new folderId, and importOpml creates missing folders by name, follows each feed in its folder, then refreshes the followed sources. The trouble is the repository names they call. markSourceChecked is used to save a source, touchItem inserts a folder, saveArticle follows a feed and returns a Source or null, and persistBatch refreshes a list. The repository class is getting those names changed to createFolder, followFeed, unfollowSource and the like. This file has to switch to createFolder, followFeed and refreshSources, and to a save-source name, probably updateSource.

I am only renaming, not adding wrappers that keep the old names. Wrappers would keep the misleading vocabulary alive. Behaviour stays the same: a null from followFeed still drops that entry, and folders are still looked up by name before being created. Every other caller needs a check, such as addSource and fetchAndSave. The existing ArticleSync tests, moved to the new names, should still pass. They cover re-following a feed and getting the same id back, and restoring a deleted source.